When a downloaded movie is played from the downloads screen, the external player should get a readable title: the file's name without its extension. Both playback paths, the background task and the download view model, should show the same kind of title.

Right now BackgroundTask builds a "file://" URL from the file's absolute path and calls ExternalPlayer.start with FileUris.fromFile(file) as the third argument. DownloadViewModel makes the same call but passes FileUris.titleOf(file), and the two FileUris imports come from different packages. Judging by the name, fromFile probably returns a URI-like value, not a display title. So the player likely shows the wrong kind of title, and the two paths behave differently. I'd rather not depend on either unclear helper. Kotlin's standard FilesKt.getNameWithoutExtension(file) does exactly what's needed and can be called from Java, so I'll use it in both places and swap the imports.

Edge cases: the function strips only the last dot and the text after it. "Movie.Name.mkv" becomes "Movie.Name", and a name with no dot stays as it is. A test should check the title passed for both of these cases, and check that both call sites pass the same value. Other places that call the old helpers still need a look.